The ad rotation code in MyAdx is hard to read and easy to break. Detaching the old ad view runs through a switch with only a default case, and inside it sits a second switch that handles only nend. The layout params code keeps casting a generic ViewGroup.LayoutParams to LinearLayout.LayoutParams, and it uses bare magic values such as -2 and 0xffffffff. Please tidy this so that the intent is obvious and nobody has to decode it, with exactly the same behaviour: the same views get removed, the nend view is still dropped, and the layout and colours stay the same.

Right now the rotation method picks the currently shown ad view into a local called vv, based on currentAd. If vv is non-null it enters a switch on currentAd that has only a default branch. There it takes vv's parent and removes vv from it. Then a nested switch on currentAd handles the NEND case alone and sets nendAdView to null, so that a fresh nend view is built the next time nend is picked. Both switches do nothing useful as switches: the outer one always takes default, and the inner one is a single equality test. Further down, the placement code declares l as ViewGroup.LayoutParams. Both of its branches actually build LinearLayout.LayoutParams, and afterwards it casts l twice to set gravity and topMargin. The wrap-content branch passes -2,-2 with a comment explaining what -2 means, and the MYAD case sets the background to 0xffffffff with an "opaque white" comment.

Nothing here is broken at runtime. The issue is readability and fragility. The casts exist only because the declared type is wider than what is ever assigned. The magic numbers need comments to explain them. The switch nesting hides the fact that the logic is simply "remove from parent, and drop nend if it was nend".

I'll rename vv to oldChild so its role is clear. I'll collapse the detach block into a straight getParent/removeView, followed by a single check that currentAd equals NEND before nulling nendAdView, and I'll keep the comment about why. I considered leaving a switch in place in case more per-network cleanup comes later, but a plain if is easier to read, and it can grow back into a switch if that is ever needed. For the layout params, I'll declare l as LinearLayout.LayoutParams. That is honest, because both branches already construct that type, and the casts go away. Any non-LinearLayout parent would already have been a problem before this, so I keep the comment noting that group is expected to be a LinearLayout. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and the white literal with Color.WHITE, which means importing android.graphics.Color.

I need to be careful about edge cases. The null-parent guard on removeView has to stay. The nend nulling must still happen only when the old view was non-null and currentAd is NEND, which is the same condition as before. WRAP_CONTENT is -2 and Color.WHITE is 0xffffffff, so the values do not change. The myad branch still computes its own sized params, and I'm only changing its declared type.

Since behaviour is meant to be identical, a test should pin down three things. When rotating away from a shown view, that view is removed from its parent. After rotating away from nend, nendAdView is null, while the other views are kept. The placed child gets LinearLayout params with CENTER_HORIZONTAL gravity, the given top margin, and wrap-content sizing for non-myad views. A white background for myad is worth checking as well.